The chat tests pass without proving much. The voice-message test makes every audio source look playable, so it would pass even if the recording never reached the server or if the receiver played the wrong file. The group-members test reads the group object directly instead of checking what users see: the server's list when settings are reopened, and which members actually get a new message. Nothing covers a former owner trying to remove members after giving ownership away. I want these flows covered end to end so that such regressions fail the tests.

At present, aRecordedVoiceMessageReachesTheOtherUserWhoPlaysIt installs a media info provider that returns a 60000 ms clip for any source. Bob's player starts no matter what path it is given, so isPlaying and the animated drawable prove only that a click was handled. The test never checks that the server holds a real recording, or that Bob's device plays its downloaded copy.

I want to tighten this. From Bob's conversation I take the last message, check that its messageType attribute is typeVoice, and read fileUrl from the JSON in messageBody. I download that URL and require more than 8000 bytes, so an empty or stub upload fails. I then ask ChatFileManager for the local file of that message and require it to match the server bytes exactly. I register media info only for that file's data source instead of a catch-all provider, and I assert that the player's data source is that path. A wrong path then stops playback and fails the test.

The hold itself only needs to last past the recorder's minimum, which is probably about a second, so 1200 ms is enough and the comment should say "over a second". I also drop the TestApp.idle between ACTION_DOWN and ACTION_UP. A real press does not let the looper run in the middle of it, and the idleUntil after release already waits for the sent row. In a few other places TestApp.idle sits just before TestApp.next or the row-count assertion. The later calls probably already drain the looper, so those idles look redundant and can go, but I still need to check that TestApp.next idles before it reads the started activity.

In the group-members test, I replace the direct EMGroup membership check with what users see. I finish the settings screen, send "Welcome Dora" from the chat, and reopen the settings. Waiting for Dora's row proves the list comes from the server. Carl's status_img must be visible and Dora's gone. After that I log in as Dora and expect "Welcome Dora" as the group's last message. As Carl, the group is gone, and his last message must not be that text. I guard that with an instanceof check because his last message may not be a text message.

onlyTheGroupsOwnerRemovesMembers is a new test. Ann hands ownership to Bob through ActivityChangeMonster, then goes back to the settings grid and tries to delete Carl. The grid still offers "删除", but the group must refuse. The test expects a toast starting with "操作失败", Carl's status_img still gone, and Carl still a member. One subtlety is that TestApp.next passes the same extra objects to the new activity. If the owner screen edits a list it received, the settings screen would see the change without any round trip, which could hide bugs. So I add a helper that parcels the started intent and builds the activity from the copy, the way the system would. After the owner screen finishes, I resume the settings activity.

I also need a small download helper built on URL.openStream and readAllBytes, plus imports for Parcel, Robolectric, DataSource, fastjson and ChatFileManager. No production code changes. These tests should fail if the upload, the local copy, or the server-side permission check breaks.